The data binding mapper does not compile, so the app cannot build. For several layouts it tries to construct the abstract binding type directly. These include layout_normal_marker, layout_sel_marker_gray, layout_pay_agreement_info, layout_user_charge_cost_info_view, activity_regist_car, activity_my_car_list, dialog_service_notice, dialog_withdrawal_reason_bottom_sheet, list_items_search_setting_dialog and list_items_station_type_home. Each of these layout tags should produce the concrete binding for that layout. Then the build succeeds, and calls to the static inflate and bind helpers on the abstract types return an object they can cast to their own type.

In DataBinderMapperImpl, each layout id is matched against a "layout/..._0" tag. On a match, the mapper creates a ViewDataBinding for that layout; otherwise it throws IllegalArgumentException naming the layout. For about ten layouts, the class it news up is the abstract base that declares the fields and the static inflate and bind helpers. NormalMarkerBinding and SelMarkerGrayBinding, for example, are declared abstract and extend ViewDataBinding. Constructing them is a compile error. Even if it compiled, it would be wrong: the abstract type has no executeBindings or dirty-flag handling.

The fix is to construct the concrete subclass for each tag. ChargeCarSettingActivityBinding is the concrete binding for activity_regist_car, and MarkerPriceBinding is the concrete one for layout_sel_marker_gray. The other pairs are StationInfoBinding3 for layout_pay_agreement_info and RecyclerSectionBinding for layout_user_charge_cost_info_view. They continue with SplashLogoBinding2 for layout_normal_marker and CarItemBinding for list_items_search_setting_dialog. The last are StationItemBinding2 for list_items_station_type_home, DialogMessageBinding for dialog_service_notice, SimpleListBinding for dialog_withdrawal_reason_bottom_sheet, and MyCarListBindingImpl for activity_my_car_list. Several of these names don't obviously match their layouts, so before relying on them I still need to confirm that each one extends the abstract type for its layout. The static inflate helpers cast the result to that abstract type and throw ClassCastException if the mapping points elsewhere. The imports at the top of the mapper change to match, and the abstract types it no longer references drop out.

I could instead make the abstract bases concrete. That would fight the pattern the rest of the bindings follow: an abstract class with the typed view fields and factory methods, plus a concrete subclass that does the binding work. Keeping that split means the mapper's only job is picking the right subclass, and callers that hold the abstract type are unaffected.

The concrete classes also have to actually be subclasses of those bases. MarkerPriceBinding currently extends MarkerPriceBindingBase and must extend SelMarkerGrayBinding. ChargeCarSettingActivityBinding extends RegistCarBinding and must extend ActivityRegistCarBinding. That class overrides a method named c() where executeBindings() is required, and it lacks onFieldChange, which MarkerPriceBinding also lacks. Both need onFieldChange returning false, since neither observes any fields. MarkerPriceBinding tags its root with BindingTags.dataBinding. It should use the library's R.id.dataBinding so the framework can find the binding again from the view. The static helpers in SelMarkerGrayBinding, PriceMarkerBinding, HomeHeaderInfoBinding, NormalMarkerBinding and MyCarEmptyMoreBinding call ViewDataBinding.inflate. They should call inflateInternal, and NormalMarkerBinding.bind needs an explicit cast. Other binding files probably need the same treatment and still want a look.

Edge cases are limited. The tag checks and the IllegalArgumentException messages for unmatched tags stay exactly as they are. Only the constructed class changes, so a view inflated from a mismatched or stale layout version still fails loudly. I need to keep activity_my_car_list, which sits in the second switch block, aligned with the same Impl convention as its neighbours.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates each affected layout through its abstract type's static inflate. It should assert that no ClassCastException is thrown and that the instance is the expected concrete class, for instance SelMarkerGrayBinding inflating to a MarkerPriceBinding. It should also check that the root view's dataBinding tag returns the same binding, and that hasPendingBindings becomes false after executePendingBindings. A second case should pass a view with a wrong tag and confirm the mapper still throws the layout-specific IllegalArgumentException.